CompatUtils holds throwaway local variables. The HTML-conversion helper assigns each Html.fromHtml result to a local and then returns it, and the static initializer builds the singleton through a temporary. This clutter makes a small utility harder to read. It should be tidied with no change in behavior.

The helper checks Build.VERSION.SDK_INT against VERSION_CODES.N. On N and later it calls Html.fromHtml with FROM_HTML_MODE_COMPACT. On older levels it uses the single-argument overload. Each branch stores its Spanned result in a local (fromHtml, fromHtml2) and returns it straight away. The static block does the same thing: it creates a compatUtils local and then assigns it to INSTANCE. None of these temporaries adds meaning. I'll return the calls directly and assign INSTANCE = new CompatUtils() inline.

The version check, the flag choice and the earlier guard above the branch all stay as they are, so the result for any input should be identical. The one thing to watch is the Spanned import: if nothing else in the file refers to it after this, it probably becomes unused and should be removed. A test only needs to confirm that both SDK branches still return the same spans for sample HTML, and that INSTANCE is non-null.